The trading session has no way to open the key settings screen. Choosing the key-set entry from the menu does nothing, so users cannot view or change their key assignments from inside a session. That entry should open the key settings window the same way other menu entries open theirs, and selecting it again should reuse the already open window.

The session's frame dispatch in BasicTradeSession handles each menu code, such as the read-file case and the FUTUREGM/GENMSGHISFO case, with the same pattern. It lazily creates the frame the first time, adds it to the desktop, asks the layout to place it, then shows it. There is no case for the key-set code, so that selection probably falls through without opening anything. I'm adding a KEYSET case that follows the same pattern. A KeySetFrame field holds the single instance, created with trx and lang like its neighbours, so repeated selections reuse one window instead of stacking copies on the desktop.

The frame class, the KEYSET constant and the menu item probably have to exist elsewhere, and I still need to check that the menu actually emits that code. A test should show that the first selection creates and shows the frame, and that the second selection shows the same instance without a second desktop add.